The test code for MainActivity launches the activity in two places: the AppLauncher screenshot test and the start() helper in MainActivityTest. Both repeat the same launcher-intent construction, Robolectric build and wait for the startup lookup. If one copy changes, the other can drift away from how Android really launches the app. The menu-link test also repeats the same assertions for each link item. Test behaviour should stay exactly as it is, with the duplication gone.

Right now AppLauncher.start() and MainActivityTest.start() each build an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each then calls Robolectric.buildActivity(...).setup().get() and then awaitLookup. awaitLookup is package-visible only so the other test can call it after doing its own build. I'll move the whole sequence into one static method on AppLauncher that returns the ready MainActivity, and both callers will use it. Once nothing outside calls awaitLookup, it can become private. That keeps its polling loop, which idles the main looper until regionInfo is set, as a detail of launching rather than a step callers might forget. I'm keeping this in AppLauncher rather than a new helper class, because AppLauncher already owns awaitLookup and both tests sit in the same package. The method has to declare InterruptedException because awaitLookup sleeps. MainActivityTest.start() already throws Exception, so that caller is covered.

In the options-menu test, the two link items, r4pooamrzg and Vpxvvar7x5q1r, each go through the same steps. The test selects the item, takes the next started activity, and asserts ACTION_VIEW and the expected string resource as the data. A small table of item-id and string-id pairs with a loop removes the copy. Each pass still calls getNextStartedActivity, so the order and strictness of the assertions stay the same. The dialog item after the loop is left alone. Nothing new needs testing. The existing tests should pass unchanged, which shows the launch behaviour is the same.